On Android 15 (API 35) and later, the status bar and navigation bar icon colours come out swapped. Asking for light status bar icons changes the navigation bar, and the other way round. Edge-to-edge screens then show unreadable icons. Each setting should affect only its own bar.

In WindowInsetsControllerImpl, which EdgeToEdgeStyle picks when the SDK is 35 or higher, setLightStatusBars passes 16 to the helper when value is true, and setLightNavigationBars passes 8. The platform's light-status appearance bit is 8 and the light-navigation bit is 16, so the two values are crossed. EdgeToEdgeStyle calls setLightStatusBars(!darkStatuses) and setLightNavigationBars(!darkNavigation), so each request ends up on the wrong bar. The false case passes 0 in both methods and stays that way. It clears the bit, assuming the helper masks by the right flag, which I still need to check.

The fix is to swap the two values: 8 for the status bar and 16 for the navigation bar. I'm also renaming the helper methods after what they set, and correcting the comment. Everything reads the controller field, which is now named controller. That field probably comes from SystemBarsController, so that class and any other code using it have to agree on the name. A test on API 35 should check that setLightStatusBars(true) sends only 8 and setLightNavigationBars(true) sends only 16, and that false sends 0.